Two problems show up when mirroring FileMaker Server tables. First, when a table has corrupt records, the diagnostic path that hunts for the bad record IDs closes the database's shared read connection once it finishes. Later reads by other nodes on the same database then fail. Second, the batch fetch of row data compares the number of returned rows with the size of the whole object list. A batch in which some objects already have their data is then reported as a shortfall and blamed on record-level access privileges. Both paths should leave the shared connection open and count only the rows actually requested.

In the corrupt-record diagnosis, the code gets a connection from getDatabase().getReadConnection() and wraps the per-record queries in a try/finally that calls connection.close(). From how it is used, that read connection is probably owned by the database and shared by every node, not opened for this diagnosis. Closing it there breaks later reads on the same database. The diagnosis only happens after an error, so the failure shows up away from its cause. The fix is to stop closing it. I'll keep the block as a plain scope so the local variables and the layout stay the same, and add a comment saying the connection is shared and stays open. I should still check that getReadConnection really returns a long-lived shared connection and not a fresh one each call. If it returns a fresh one, dropping the close would leak connections.

In the batch fetch, the ROWID IN list only gets objects whose getData() is null, but the check afterwards compares matchingCount with objectsList.size(). Whenever some objects in the batch already have data, the query correctly returns fewer rows and the code throws a misleading SQLException about record-level access privileges. A simple fix is to count the IDs as they are appended, in a requestedCount that goes up next to willFetch, and compare against that. Working out the count again after the query would work too, but counting in the loop that builds the IN list keeps the two in step. The exception message should quote requestedCount too. The objects list stays in the message because it helps with diagnosis.

Tests should cover a mixed batch where some objects are pre-filled and all requested rows come back, which must not throw. They should also cover a case where a requested row is really missing, which still must throw with the right expected count. For the connection, a test should bring about the corrupt-record path and then check that the shared read connection still works.